The column play screen drives the embedded video player through classes and methods with single-letter or unclear names: a widget type `i`, a thumbnail callback `d`, a helper `a_2`, and calls like `a`, `c`, `e`, `g` and `o`. Reading the player setup, or working out what a call does, means guessing from argument types, and the player's API now uses descriptive names. This screen should use that named API. Behaviour must not change: the same configuration values, thumbnail, double-tap and tap hand-off to full screen, seek timing, pause and resume handling, and back and volume-key handling.

The activity keeps one `player` field. In the resume path it destroys any existing player and builds a new one through a long builder chain. The chain sets a title, a top-bar hide time of 0, ten boolean flags, a fill value of 1, a thumbnail callback and a double-tap callback. If `videoUrl` is not empty, the activity sets the source, calls `H()`, and 200 ms later seeks to `currentPlayTime`. Elsewhere in the activity, `o()` reads the position, `a()` pauses, `a_2.a(mActivity, bool)` toggles audio focus muting, `c()` destroys, `d()` reports whether the player consumed back, `h()` handles the volume keys, and `a(Configuration)` forwards rotation. None of these names says what it does. That is the whole problem here. The behaviour is fine, but the code cannot be read or reviewed.

The player's packages now expose `PlayerView`, `OnShowThumbnailListener` and `MediaUtils`. The other activities that embed the player (game detail, topic detail, the full-screen player) are being moved to the same names. So I will switch this file's imports and every call site to the named API, and add no new behaviour. One option would be to wrap the old calls behind local helper methods with readable names. That keeps two vocabularies alive and drifts from the sibling screens, so I'll use the library names directly.

The hard part is that the short names are overloaded by argument type, and I have to map each call by its signature, not by its letter. `g(true)` is fix-aspect, but `g(1)` is fill priority. `a(true)` is pause-on-call, while `a(new d())` is the thumbnail listener, `a(new i.b())` the double-tap listener, `a(String)` the play source, `a()` pause, and `a(Configuration)` the configuration change. `c("")` is the title and `c()` destroy. `e(false)` is grey mode and `e(long)` seek. `o(true)` is the floating window and `o()` the current position. `d(false)` is mute and `d()` back handling. `h(true)` is mirror and `h()` the volume key. I'll use the game detail activity as a cross-check, since it uses the same flag sequence. Every value has to stay exactly as it is: floating window on, back button off, rotate on, ads off, danmaku off, grey off, mute off.

`H()` has no counterpart I can confirm, and the topic detail screen still calls it too. I'll leave it as it is rather than guess a name. It needs a look to find what it does and whether it should be renamed with the rest. `x()` becomes `getFullScreenView()`. The click listener on that view has to keep building the same intent as the double tap, with `URL`, `TITLE`, `IS_FULL` set to true, and `CURRENT_TIME` taken from the current position.

Ordering matters in two places, and I'll keep it as it is. In `onPauseVideoView` the position must be read into `currentPlayTime` before `onPause()`, because the rebuilt player seeks back to that value. Audio focus muting stays true on pause and false on resume. In `onBackPressed`, the wake lock stays held and the activity stays open whenever the player reports that it handled back. The empty-URL case still builds the player with its thumbnail but neither starts nor seeks.

A test should confirm that this activity compiles against the named types and that behaviour matches what it was. The player should come up with the same flag settings. On first build it should seek to `CURRENT_TIME` after the delay, and after pause and resume it should return to the saved position. A single tap or a double tap should open the full-screen activity with the current position. Back should be consumed while the player is full screen, and volume keys should reach the player. An empty URL should show the thumbnail without playing.